In Main, a few local names are hard to read. The toast helper takes its string resource as a bare "str", and the MD5 hashing code calls its digest array "b" and loops with "aB". Readers have to work out what each one holds. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

showToast takes an int that is really a string resource ID, but the parameter is named str, which reads like it already holds the text. The name is only used in the getString call, so calling it stringId is a purely local rename. Callers pass the argument by position, so none of them need touching. In the MD5 routine, messageDigest.digest fills a byte array called b, and the loop variable aB is hard to parse. I'll call the array hash and the loop variable b, since it is a single byte of the hash.

I have to check that reusing b for the loop variable doesn't collide with anything in scope. Once the array is renamed hash, b is free inside the for statement. The hex formatting expression stays the same, and so does the comment about OR-ing with 0x100. No test should change: the digest for any input and the toast text must come out identical.